The Chinese zodiac fragment is hard to read because its locals and parameters have generic placeholder names like localZodiacInfo, localView, localTextView1 through localTextView9, paramView, paramLayoutInflater and paramBundle. A reader has to trace each assignment to work out which text view or object a name refers to. I'd like these renamed to descriptive names that match what they hold, the same way the neighbouring fragments and the base fragment are being tidied. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

Today the fragment fills the zodiac page in two places. onCreateView inflates R.layout.app_chinesezodiac, sets the top bar title, wires the back button and the date view's click listener, and looks up nine text views. It then creates the ChineseZodiacResources and a ChineseCalendar for today, sets lunarMode to false, and calls updateDateText and updateZodiacInfo. The update method builds a ZodiacInfo from the year read via field 801 and pushes its animal, summary, character, love, best mate, luck, advice and profession into the views. Everything works. The problem is only the naming: localTextView1 to localTextView9, localView, paramLayoutInflater and so on tell a reader nothing, and the existing comments have to carry the meaning instead.

My plan is to rename each local after the field it feeds. localTextView3 becomes summaryText, localTextView9 becomes professionText, and so on down the list. localChineseZodiacResources becomes zodiacResources, localChineseCalendar becomes today, localZodiacInfo becomes info, and localInteger becomes yearValue. The onCreateView parameters take the standard Android names inflater, container and savedInstanceState, and onClick's parameter becomes view. A more aggressive cleanup would drop the temporaries and assign findViewById results straight into the fields. I'm keeping the local-then-field shape on purpose so the edit stays a pure rename that is trivial to review, and the other fragments get the same treatment. The arrayOfObject and str1–str3 locals in the Gregorian branch could also be renamed, but I'll leave them for now to keep the scope tight.

The one real hazard is shadowing. Naming locals dateText, animalText, summaryText and so on gives them the same names as the fields, and onCreateView also gets a local zodiacResources. Inside onCreateView, every bare use of those names now refers to the local. That is fine because each field assignment already goes through an explicit this., as in this.dateText = dateText and this.zodiacResources = zodiacResources. I need to check that none of those this. qualifiers gets lost. If one did, the assignment would become self-assignment, the field would stay null, and updateZodiacInfo would later fail. The same holds for zodiacResources, which the comment says must be set before updateZodiacInfo reads it.

In the update method, the local named info does not collide with anything. The `resources = zodiacResources` read sits outside onCreateView, so it still reads the field. The dateView assignment keeps its this. too.

The null-inflater path is unchanged: view stays null, null is returned, and no fields are touched. The lunarMode branch and the argument order passed to zodiac_lunar_date (year, gan-zhi, month-day, animal) are also unchanged. The switch on view.getId() still handles only R.id.date.

Other files get parallel renames. These include BaseFragment's setTopbarTitle, setupBackButton and handleKeyCode parameters, AuspiciousDayFragment, and OpenDatePickerListener. None of them changes a signature's types, so callers here are unaffected. I'll still search for any subclass overriding the renamed methods. A test, or a quick manual run, should confirm a few things. After onCreateView with a real inflater, every text view field is non-null and shows the zodiac data for the current year in Gregorian mode. Tapping the date view still opens the picker. Passing a null inflater still returns null.